The message protection screen's column layout code calls members of ComposeUiNode.Companion that do not exist under those names: factory, setMeasurePolicy, setLocals, setKeyHash, updateKeyHash and setModifier. Because of this, the screen does not build against the Compose UI library, and the column holding the status text cannot be emitted. The screen should create and update its layout node through the accessors the library actually provides, so that it compiles and renders like the other screens being brought into line with the same API.

In MessageProtectionScreenKt the column is emitted in the usual order. The code checks the applier and then creates the node from a factory taken from ComposeUiNode.Companion. It then sets the measure policy, the current CompositionLocalMap, the composite key hash and the materialized modifier through ComposeSlotWriter, with one apply step between the key hash and the modifier. The problem is the names. ComposeUiNode.Companion exposes these as Kotlin properties, so from Java they are reached as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The short names used now do not resolve.

I am changing the names only and keeping the structure. That means the same ComposeSlotWriter calls, the same values (measurePolicy, localsAnchor, boxedKeyHash, materializedModifier) and the same order. The apply step that is currently named updateKeyHash is the one that needs care. The library's apply-style member in that slot is the deactivated-node assertion, so that step takes getApplyOnDeactivatedNodeAssertion. It must not be mistaken for a second key-hash setter, because the key hash is already set in the step before. I could write a hand-made lambda for each step, but that would drift from the library's node contract, so I am using the library's own getters. The same renaming is needed in HostScreen, SyncCodeScreen and PinSetupScreenContent, where Composer.Companion.getEmpty and Alignment.Companion.getStart also replace the short forms. I also add the import for androidx.compose.ui.Alignment, probably for Alignment references further down this file. Those references still need checking, and so do the files not yet looked at, for any remaining short-form calls.

A test first has to show that the module compiles. Beyond that, a composition test of the message protection screen should confirm that the column renders and shows the text from viewModel.statusTextRes(). It should also check that recomposing with the same view model does not fail the applier or the node assertion.